The delivery note editor's view model does not fit what its callers expect. Its state is a read-only flow, and it still reads a `number` field, while the note it holds is now a delivery note keyed by `documentId`. The Java editor code cannot write the shown note, cannot track a running party or line removal, cannot save the note, and cannot create and follow a new note at startup. The view model should let the editor write the note, autosave its changes, start a fresh note and store edits, all on one shared note state.

Right now `StateViewModel` keeps a `MutableStateFlow<PageData>` and exposes it only as a read-only `StateFlow`. `repository` is private. `resumeTimerFromState` and `ensureDocumentIdForCapture` both read `state.value.number`. `PageData` now means the delivery note state, and that type has `documentId`, not `number`. So those two reads have to use `_state.value.documentId`. The null checks stay the same: the timer does not resume, and the capture lookup returns null when there is no id.

The editor's callers write the state through a generic flow interface, calling something like `l(null, value)`. What that interface means is unclear to me, but it is what they use. I could keep the read-only flow and add a setter method for each edit. That would mean reworking every caller, so I would rather wrap `_state` in `MutableFlowAdapter` and expose it as `state`. `fieldState` will be the same object, because the text fields edit the note directly. `changes` will be the raw `StateFlow<PageData>` that autosave collects. All three sit on one flow, so a write through any of them is seen by the others. Everything is a `@JvmField` so the Java side can reach it without getters. I also need to make `repository` public, because the removal tasks read it from the view model.

For saving, `refresh()` launches the save step, PollingLambda with kind 2, on `viewModelScope` and keeps the job in `saveJob`. It cancels any earlier save first, so only the latest snapshot of the note gets stored. Party and line removals are launched by the editor itself; the view model only holds the last one in the public `job` field, so a new one can cancel it. For startup, the companion's `loadStoredId` calls `repository.createNote()` through the suspend adapter. It returns the new id, null when the note could not be stored, or the suspended marker. `applyStoredId` then follows that id through `handleCaptureProcessed`. A note without an id is skipped by the save, so a save before startup finishes probably does nothing.

Tests should check three things. A second `refresh()` cancels the first save. `resumeTimerFromState` and `ensureDocumentIdForCapture` read `documentId` and treat a missing id as no-op or null. A write through `state` is visible through both `fieldState` and `changes`. It is also worth checking that `applyStoredId` leads to that note being followed.